The OTP send callback and many other classes call null-check and equality helpers through an import from `hu.Intrinsics`, using unreadable method names such as `FA951qTbjCXvEAJ7JpTV`. The calls should go through the standard Kotlin runtime `Intrinsics` class under its documented names. That makes the code readable and lets it link against the real runtime library.

Right now `OtpSendCallback` imports `hu.Intrinsics` and, in both `onFailure` and `onResponse`, calls `FA951qTbjCXvEAJ7JpTV` on each parameter with its name as a string. That is the parameter null check, so the readable name for it is `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. The same helper names repeat across the codebase. The other mappings are `xvepTbJpDDbNQL6JMFCE`, which is used for equality and becomes `areEqual`, and `cwKx34ZsrV2tSMUV0KxI`, which becomes `checkNotNullExpressionValue`. I could wrap `hu.Intrinsics` in a readable façade, but that keeps a second copy of the runtime around. Pointing straight at the Kotlin class is simpler.

This is a rename only. The arguments, including the literal names "call", "t" and "response", stay the same, and so does the rest of the callback logic: the `setValue(false)` calls and the toast on failure. `hu.ObjectRef` is left alone here. Every other file that uses `hu.Intrinsics` needs the same import and call changes, and afterward I should probably check whether anything still references that class. A test could pass null for `call` and expect the standard null-parameter exception naming "call", and it should not see the state set to false, since the check runs before `setValue(false)`.